The shared-preferences config helper has been renamed in the base utilities package, and the login refresh receiver still calls the old class. It needs to use the renamed helper so the module builds and the stored login name still fills the login screen after a "LoginFresh" broadcast.

LoginFreshReceiver listens for the "LoginFresh" action. It reads "FxLoginName" from the "loginFile" store through SharedConfig.readConfig, passing the fragment's activity, "" as the default and mode 5. If the value is non-empty, it puts it into the login fragment's phoneEdit. The project is moving from SharedConfig to ConfigUtils in cn.tormerio.base.utilities. Other files, such as the register fragment and the new MemberUtils, already call ConfigUtils.readConfig and saveConfig with the same argument order, and the new CommonUtils calls ConfigUtils.readConfig. So this receiver would probably stop compiling once the old class is gone.

The fix is a plain rename of the import and the single call. The file name, key, default and mode stay the same, so the same stored value is read. The TextUtils.isEmpty guard and the cast to String stay as they are. Keeping the call identical is what matters, because the register fragment writes "FxLoginName" to that same file. I still need to check whether any other callers of SharedConfig are left. A test should save a login name, send a "LoginFresh" broadcast, and confirm that phoneEdit shows the name. It should also confirm that an empty stored value leaves the field untouched.